Several test classes repeat the same boilerplate. One piece lets time pass while the main looper runs so that late server answers arrive. Another swaps the main thread's uncaught-exception handler to catch crashes that RxJava reports there, then restores it. The copies drift in naming and handling. These helpers should live in the shared test base so tests read clearly and behave the same way.

In the test base, waitFor polls a condition, sleeping 20 ms between checks, and fails on timeout. Around it, tests hand-roll two things. One is a "let N ms pass" wait: StartTest has a private settle(long), while ScheduleTest and LessonsTest inline their own deadline. The other is a crash trap. MembershipTest and ScheduleTest each save the main thread's UncaughtExceptionHandler, install a lambda that records the throwable, restore the old handler afterwards and assertNull the record. RxJava hands a callback's crash to that handler, so without the trap the crash goes unnoticed. I'm moving both into the base class as protected static settle(long ms) and withoutCrash(Runnable). The settle helper just reuses waitFor with a deadline.

withoutCrash must restore the handler in a finally block, even when the steps throw. It asserts only after restoring, so a failed assertion inside the steps surfaces as itself. StartTest's private copy goes, and ScheduleTest's no-argument settle() delegates to settle(500). The callers drop their assertNull imports, and the base class gains one. The tests themselves pin the behaviour: MembershipTest's destroyed-activity case and ScheduleTest's empty-plan case should still pass.